When I remove a movie from my favourites in the movie favourites list, it disappears from the row, but the removal is not saved. The movie comes back as a favourite later. Removing a favourite should also take it out of my stored favourites for the current user.

Today the click listener on clAddToFav launches a coroutine on the main dispatcher. Its IO block fills a favouritesDBModel with the movie's name, num and the current user ID, but nothing ever uses that model. After the IO block, the item is dropped from the row on the main dispatcher. So the stored favourites are never touched, and the entry reappears the next time the list is built from storage.

The fix is to call liveStreamDBHandler?.deleteFavourite inside that same IO block. I pass the movie's streamId and Common.getUserID(context), so the database write stays off the main thread and finishes before the row is updated. I should check that deleteFavourite takes a stream ID plus user ID in that form. A null handler would quietly skip the delete, and a null streamId would still be passed to deleteFavourite, so that needs a look. A test should check that after the click, the favourite for that stream and user is no longer stored.